The drawing tests set up a signed-in user by building the user, signing up, logging in and idling, all written inline. A new account test needs the same backend user, sometimes without signing in. The setup should be written once and shared, so each test stays short and the setups stay consistent.

Right now the drawing test's signIn method empties the backend, then makes a SajiaoUser "xiaoming" with password "123456". It calls signUp and login, each with an empty SaveListener, and then calls idle() so the callbacks run. The new account tests need a user that the backend already holds, for example to check login or profile edits. Some of them need that user without a session. Copying the block into every test would let the copies drift apart. So I am moving it into TestSupport as a static helper that takes a username and a signIn flag. It always calls signUp, calls login only when the flag is set, then idles and returns the user, so callers can read its objectId.

Keeping the password fixed at "123456" inside the helper matches what this test used before. Once the helper exists, the drawing test's setup becomes a single call with signIn true. That makes the SaveListener import here unused, so I drop it. BmobException stays because other code still uses it. The drawing tests should behave exactly as before. The account tests will check the not-signed-in path.